When I open the YouTube section more than once, the tab bar keeps old fragment instances registered as listeners, and the preference listener stays registered after the fragment goes away. Also, after tabs load the bar shows even when there is only one tab, which is inconsistent with the rest of the screen. Registrations should be cleaned up, and the bar should show only for multiple tabs.

Right now YoutubeTabsFragment adds itself to tabLayout.L whenever the list doesn't already contain it, but nothing ever takes it out. Since the tab layout outlives the fragment, every fresh instance piles on and stale ones keep getting tab callbacks. The d0 and e0 lifecycle overrides only call super, so prefListener is never unregistered either. I'll unregister prefListener from the default shared preferences in d0 and remove this from tabLayout.L in e0, guarding against a null tabLayout. The same leak probably exists in the sibling fragments, so those get matching cleanup.

Separately, LoadTabsTask shows the bar when getTabCount() is above 0, while the setup path requires more than 1. A single tab then flashes the bar. I'll make LoadTabsTask use the same threshold and update the comment, which currently documents the mismatch. A test should check that after opening the YouTube screen, tabLayout.L holds exactly the current fragment and no leftovers from earlier instances.